In the Minuta form, the color constants are named one slot off from the properties they feed. The value set on ColorBordeAviso is called COLOR_BORDE_TARJETA_VALUE, ColorBordeTarjeta gets COLOR_BOTON_VALUE, and so on down the list. The permissions colors have names like COOLDOWN_POPUP_COLOR and COLOR_FONDO_MODAL_ALT that say nothing about what they color. Anyone changing one color edits the wrong constant or has to trace it by hand. Each color constant should carry the name of the property it sets, and every component should keep exactly the colors it shows today.

For the properties from ColorTextoFab to ColorBordeAviso, the static initializer in Minuta puts each color IntNum just before the SimpleSymbol of the property it belongs to. The field names follow a different pattern: each value is named after the symbol above it. The annotations block in Minuta$frame shows the effect. It sets SYM_COLOR_BORDE_AVISO from COLOR_BORDE_TARJETA_VALUE (-996985), SYM_COLOR_BORDE_TARJETA from COLOR_BOTON_VALUE, SYM_COLOR_BOTON from COLOR_FONDO_AVISO_VALUE, and the shift runs through ColorIconoFab, ColorPrimario and ColorTarjeta. At the head of the run, COLOR_TEXTO_MUTED_ALT (-1) is probably what ColorTextoFab receives. The permissions group has the same problem under vaguer names: COOLDOWN_POPUP_COLOR, COLOR_TEXTO_MODAL_DEFAULT/ALT, COLOR_FONDO_MODAL_ALT/DEFAULT/VALUE and COLOR_BOTON_CANCELAR_DEFAULT. INTERVALO_SEGUNDOS_COLOR is a color that sits next to the interval symbol but probably belongs to the anomaly component.

I want to rename, not reassign values. Each field keeps its initializer, and only its name moves to the property that value already reaches. So -996985 becomes COLOR_BORDE_AVISO_VALUE, -2203378 before ColorBoton becomes COLOR_BOTON_VALUE, -657931 becomes COLOR_FONDO_FORM_VALUE, and the rest follow the same rule. The permissions values get names built on the PERMISOS_COLOR_ prefix, such as PERMISOS_COLOR_BOTON_CANCELAR_VALUE for -987153 and PERMISOS_COLOR_BOTON_VALUE for -2203378. INTERVALO_SEGUNDOS_COLOR becomes ANOMALIA_ALJERO_COLOR.

The other option the code suggests is to keep the names and swap the numbers so that, for example, COLOR_BOTON_VALUE holds what ColorBoton really shows. That is worse. Every existing reference would then quietly change meaning, and a missed call site would compile and render the wrong color. Renaming reuses many of the same identifiers, so it does not guarantee a compile error either. COLOR_BOTON_VALUE, COLOR_TARJETA_VALUE and others still exist, just on different values. That means I have to update every reference deliberately rather than rely on the compiler. I also keep the repeated -2203378 and -1 constants as separate fields instead of merging them, so each property can diverge later.

Several neighbouring values are equal. ColorTextoFab and ColorTextoBoton are both -1, and several properties share -2203378. A reference pointing at the wrong one of these would show no visible difference today, but it would become a bug the moment one of them is edited. So I check each reference by symbol-to-name agreement, not by how the screen looks.

In Minuta$frame, every setAndCoerceProperty$Ex call now has to pass the constant whose name matches its symbol. The comment there says selectors 40 and 41 set the same property list on the annotations component, so the second block needs the identical update. The permissions, status and message components, and whatever reads the old permissions and anomaly names, still need a look. Any use of COOLDOWN_POPUP_COLOR, COLOR_FONDO_MODAL_* or INTERVALO_SEGUNDOS_COLOR has to move to the new name for the value it used before, not to a same-named field.

A test should pin the property-to-value mapping, not the names. After initialization, ColorBordeAviso on the annotations component should be -996985, ColorFondoForm -657931, ColorFondoAviso -332070, ColorIconoAviso -4557545 and ColorTextoAviso -8040693. The permissions component should get -987153 for ColorBotonCancelar and -2203378 for its button color. The test should also check that both annotation selectors produce the same values.